GuildPanel's list field, its shared selection index, and GuildEntry's id field have unreadable names. They are hard to follow wherever the guild list is read, for kick and removal requests and in tests. Give them names that say what they hold, with behaviour unchanged.

GuildPanel keeps the list rows in an instance field that aliases the ListScreen items vector. It keeps the selected row in a static int that selected() and select() read and write. label() prints a GuildEntry as "#" plus its id field, then a space and the name. All three names are meaningless, so they say nothing about the list and its shared selection. I'll call them rows, selectedIndex and id.

The selection stays static on purpose. RemoveSelectedAction, KickAskAction and KickMemberAction read GuildPanel.selectedIndex directly, and removal steps it back but clamps at 0. So this is a rename only, not a move to instance state. Every reference has to follow: those actions, GuildEntry's field, and the SocialTest assertions on rows.size() and selectedIndex. The existing removal test already pins down the behaviour. After removals the index goes to 1, then to 0, and one row is left. It should pass unchanged apart from the names.